Each time a teacher picks a video on the lesson video upload screen, the retriever used to read the preview frame and duration is never released. Its native resources stay held after every pick. They should be freed once the frame and duration have been read.

When a video is selected, the activity creates a MediaMetadataRetriever, grabs a frame for iv_add_video and reads METADATA_KEY_DURATION into timelength. All of this happens inside a try that only catches RuntimeException, and then it goes on to DensityUtils.uploadFile. Nothing ever calls release() on the retriever. It holds native decoder resources, so picking several videos in a row keeps piling them up until garbage collection happens to finalize them.

The fix is to call media.release() right after the duration is read, inside the same try. On newer SDK levels release() is declared to throw IOException, so the catch has to take RuntimeException and IOException together, which means adding the java.io.IOException import. The flow afterward stays as it is: a failed read only prints the stack trace, and the upload still starts. To check the change, I select a video and confirm the thumbnail and duration still show up and the upload still begins.